The reader's database only registers books. Bookmarks and highlights have no table and no way to be written, and a highlight's style, locations and text have no stored form. Saving a highlight should persist it, with an unset id getting a database-assigned one.

HighlightDao currently builds its converters from AppHelper(1), which is unclear and does not turn a highlight's style or Readium locator parts into column values. updateAdapter is already Adapter(this), and it now needs those conversions at bind time. The insert adapters carry no documentation of what each writes, and AppDatabase lists only Book. I am replacing the helper with a dedicated converters class that maps the style to its value and Locations and Text to JSON strings. Adding the two entities to AppDatabase lets Room create their tables. I am documenting each adapter's row type and conflict policy next to its field.

Field order does not matter here. updateAdapter receives `this` and reads dao.converters only inside bind, which runs after construction, so converters and database need not be declared before it. I am noting in the comment that database and converters are already assigned when this is passed. A test should insert a Highlight with id 0 and confirm the database assigns an id. It should also round-trip style, locations and text through the converters, and check that an unknown style reads back as the default.